The related-items table in RelatedItemsView decides how to fill its first column by comparing the detail's related-object class against bare numbers, 2 and 3, with only comments to explain them. That is fragile and hard to read. The checks should use the same named type codes that the graph code already uses, with no change in behaviour.

In the table model's value lookup, column 0 checks `getRelatedObject1VOClass()` against the literal 2 to treat the object as a `NumberInfo`, and against 3 to treat it as an `AttributeInfo`. Comments next to each literal explain what it means. The entity graph code switches over the same codes, and it is moving to the named constants on `EntityResolutionDetailInfo`: NAME_VO, ADDRESS_VO, NUMBER_INFO, ATTRIBUTE_INFO and so on. If this view keeps its own literals, the meaning is spread across files and could drift silently.

I'll compare against `EntityResolutionDetailInfo.NUMBER_INFO` and `EntityResolutionDetailInfo.ATTRIBUTE_INFO`. The comments become redundant, so I'll drop them. I'll leave the if/else structure alone rather than turn it into a switch, because the aim is a pure rename with no behaviour change. This relies on those constants holding 2 and 3. The graph switch maps `case 2` to NUMBER_INFO and `case 3` to ATTRIBUTE_INFO, so they should, but I still need to check their definitions. To test it, build details of each kind and confirm column 0 still shows the number or attribute type.